After logging out and back in, the logout entry in the account screen's item list reappears in the wrong slot, after "About us" instead of where it started. It should return to its original place so the menu order stays the same whatever the login state.

The account item list starts as ReadRecord, UserFeedback, UserExit, AboutOur, InputInviteCode, so UserExit sits at index 2. When the user is logged out, UserExit is probably taken out of the adapter's data. On the logged-in path, showLoginLyout puts it back with addData(3, UserExit) when getData() does not already contain it. With UserExit gone, index 3 is the slot after AboutOur, so the order ends up shuffled. The comment near the initial list repeats the same wrong index.

The fix is to insert at index 2, which restores the initial order. I am keeping the contains guard so repeated calls do not duplicate the item. Inserting at 2 only needs two items ahead of it, a looser bound than before, and I am updating both comments to match. I still need to check that nothing else adds or removes items ahead of UserExit. Otherwise a fixed index could drift again and a lookup by neighbour would be safer. A test should log out, log back in, and confirm the list order is identical to the initial order. It should also confirm that calling showLoginLyout twice while logged in leaves only one UserExit.